The case-list fragments and the bailee-company selection activities put an explicit cast on every view lookup through findView, for example casting to LinearLayout, Button, RecyclerView or PtrClassicFrameLayout. These casts are noise. They duplicate the type already declared on each field, and they have to be edited by hand whenever a field's type changes. The lookups should read as plain assignments and leave the target type to the field's declaration. Behaviour must stay exactly the same.

Right now onCreateOnlyOnce in this fragment assigns llHaveData, llNoData, btApply, btNewCase, recyclerView and ptrClassicFrameLayout by calling findView and casting the result to the field's type. The casts only compile away cleanly if findView can infer its return type from the assignment target, presumably a generic method along the lines of `<T extends View> T findView(int id)`. I need to confirm that in the base fragment and activity classes before relying on it. If findView still returns View, dropping the casts will not compile. I drop the casts rather than keep them or switch to view binding, because binding is a much larger change and the casts add nothing once inference works.

At runtime nothing changes. A generic findView still performs an unchecked cast at the assignment, so a layout whose id points to the wrong view type fails the same way it did before, with a ClassCastException. The same cleanup belongs in the sibling fragments and activities that repeat this pattern, including the SwipeMenuRecyclerView fields. Imports such as LinearLayout and Button stay in use because the field declarations still need them. No new test is needed. A successful compile plus a quick launch of each screen covers the change, and any existing UI tests should still find the views and receive the same click and refresh behaviour.